Several story-progress flows behave wrongly. Pressing back on the Continue/New page (page 1) should lead to the main menu, not to the offer page shown before it. When a level is replayed and lost, the results panel's final total should match the map's total and the high-score table. With fewer points than the level's best, the total should stay at that best and not add the round on top. After Reset, choosing Story and losing the first level should still leave a story that Continue restores with that level's score. Levels opened by the cheat should stay open when a new story starts.

Today getScore simply sums best over all levels, and while the results panel runs the board's round points are counted up on top of that sum. On a replay this counts the level twice. In my case, with best[0] at 1600 and a lost replay worth 1200, the panel would end well above 1600, while the map and the leaderboard show 1600. GameProgress is getting a roundPoints field that getScore subtracts from the current level's best, floored at zero. addResult and enterMenu clear it. So the test must check the panel's final figure, getScore plus b.points, and it must be 1600. It must also be 1600 on page 41 in Leaderboard.scores and again on the map.

The second half of that test covers Reset. I open the menu items that reach Reset, then choose Story, which now goes straight to page 42. Back leads to page 13, and I pick the new story. I lose level 1 with 300 points, leave, and check that Continue restores best[0] as 300. That depends on loadStep marking the story started when page 40 step 0 runs, by raising unlockedLevels to at least 1. Without that, a story with no level won probably would not be offered by Continue, or its score would not be kept. The existing restart scenario gets one more check: SOFT2 on the story page must land on page 0, and story(1) must then work again.

The cheat now keeps an allOpen flag. read takes the maximum of the stored count and the full level count when that flag is set. resetRegular should likewise leave 21 levels open after the cheat, so the cheat test ends by calling p.resetRegular() and checking 21. Because of that, the serialization round-trip test cannot call q.unlockAll() any more. It would set allOpen, read would keep every level open, and the test would no longer check that unlockedLevels is restored from the bytes. I set q.unlockedLevels = 21 directly instead.

Other tests move along with this. GameFlowTest's cheat test now saves a started story first and expects a gamedata record whose second byte is 1. I need to make sure the cheat still never writes its open levels into that record. The edge case I care most about is getScore during the panel when the round beats the old best. The max-with-zero floor and clearing roundPoints in addResult should keep the total from dipping or double-counting there.